In the vehicle selector screen, once the "no available vehicles" state has appeared, any later error leaves the retry subtitle hidden. The user sees "oops, something went wrong" with no hint to retry. The error state should always show the retry subtitle.

In setState, the no-available-vehicles branch sets the title to R.string.no_available_vehicles and calls mErrorLayout.setSubtitleVisible(false). The STATE_ERROR branch sets the title to R.string.oops_something_went_wrong but never touches subtitle visibility. The existing comment admits that nothing in setState shows the subtitle again. So the subtitle's visibility depends on which states came before: after a no-vehicles result, a later failure renders the error without its retry subtitle.

I could reset the subtitle at the top of setState, or in every branch that shows mErrorLayout. Making each state that shows the error layout state what it needs is more local and easier to read. So STATE_ERROR explicitly calls setSubtitleVisible(true), alongside its title. The comment in the no-vehicles branch gets corrected to say that STATE_ERROR restores the subtitle. Other states that hide mErrorLayout probably need no change, but that is worth a quick check. A test should move from no-vehicles to error and assert that the subtitle is visible, then move back and assert that it is hidden again.